On the VIP membership screen, tapping the terms link does nothing, so users cannot read the user agreement before they pay. Separately, if WeChat Pay cannot be launched (for example, WeChat is not installed), the user gets no feedback. Both should be fixed.

The click handler in VipMembersActivity already opens AgreementActivity for another link, passing "titlename" and "xy_url" (that one uses MyApis.index_url). The tv_tiaokuan view has no case, so tapping it does nothing. I'm adding a case that follows the same pattern, with the title "用户协议" and MyApis.policy_url. I still need to confirm that tv_tiaokuan has this activity registered as its click listener, since the handler only runs for views that are wired up. It is probably set up alongside the existing links.

In the WeChat pay callback, msgApi.sendReq(req) returns a boolean, but the code ignores it. When it returns false, WeChat could not be opened and nothing was paid, so I show a short Toast with R.string.payment_failed. I still need to check that this string resource exists. A true result keeps the current flow, where the payment result comes back through the WeChat callback. A test should check two things: tapping tv_tiaokuan launches AgreementActivity with the policy URL, and a false return from sendReq shows the toast.